After a player submits decisions, the client never recovers. The commit button stays on "Czekaj..." and the new quarter only shows up if it happens to be ready at the moment of sending. The Prev/Next buttons for browsing results and closing the main window also need working handlers. On top of that, the value sent as the retained-profit fraction is actually the TV advertising figure divided by 100, so the server gets a wrong decision. Wanted: the correct retained-profit value is sent, the client picks up the next quarter on its own, and the button comes back unless the game is over.

In sendCurrent the decision record writes the advertising boxes, then a double labelled "frakcja kredytu" computed as getDbl(boxadvTV)/100.0. That reads the TV advertising box a second time, so the fraction the server receives is really the TV spend scaled down. The field the player sets for this is numericSpinner1, and the value means the fraction of profit retained. So the write should use getDbl(numericSpinner1)/100.0, and the comment should say what the field really is. The order of the writes stays the same, so the server's read order is untouched.

The larger problem is the flow after committing. decisionCommitButton_mouseClicked sets the label to "Czekaj...", calls sendCurrent, sets decisionsSent=true, and then calls readData once, ignoring what it returns. If this player was the last to decide, that read gets the new quarter. Otherwise nothing ever asks again. The comment on the handler I'm writing says the timer zg is started by sendCurrent, so polling belongs on each tick of zg. I won't add a blocking loop, which would freeze the AWT thread. The click handler should store decisionsSent=!readData(), so that a successful first read is remembered.

On each tick, zg_actionPerformed reads again only while decisionsSent is true and returns when readData still fails. Once the quarter is read, or had already been read on click, it clears decisionsSent and stops the timer taken from the event source. It re-enables the button with the label "Wyslij!" only while gameStatus < 0. That keeps the button disabled once the game has just ended. It also covers the case where the first read already succeeded: the tick skips readData, so the next quarter isn't read twice.

The clicks, the timer and window closing also need listeners. I'll add three static nested classes, each holding a reference to the Game: SymMouse sends clicks on decisionCommitButton, butPrev and butNext to the matching Game methods, SymAction sends zg's events to zg_actionPerformed, and SymWindow exits when AppFrame is closing. These need the ActionEvent, ActionListener, MouseAdapter, WindowAdapter and WindowEvent imports. Where they get registered probably still needs a look. A test should check that the sent double equals the spinner value divided by 100, that the timer stops after a successful read, that the button comes back only when gameStatus is negative, and that a read that succeeds on click isn't repeated on the first tick.